When the app offers a forced update, pressing the back key can dismiss the update dialog. The user then keeps using an outdated version that the release marks as mandatory. The forced offer should survive a back press. The launch test should prove this.

The launch test already checks the forced update offer. It shows the prompt "当前有新版本发布,是否安装" with the left button gone, which leaves no way to decline. Nothing yet checks the back key. A dialog is cancelable by default, so a back press probably closes it and defeats the forced update. The fix probably belongs in the code that builds the dialog. For the forced case it should mark the dialog non-cancelable, and the optional case should stay dismissable. That code still needs a look.

In the test I grab ShadowDialog.getLatestDialog() and send a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP. Dialog handles back on key up, so sending only a down would not prove anything. Then I assert isShowing() is still true. That needs a KeyEvent import.